When I ask for track info on an asset sound that can't be opened, for example a missing or compressed file, the progress dialog just disappears and nothing else shows. The track info dialog should still appear, showing the item's own title and description, so the user gets the information that is known.

Today, when an item is an asset and `openFd` throws `IOException`, the failure branch does three things. It clears `trackInfoTask` and `pendingTrackInfoItem`, then, if `handler` is not null, it posts a runnable whose only job is `removeDialog(3)`. The progress dialog closes and the user sees nothing more. No metadata could be read, but the playlist item still carries a title and description, so there is something useful to show.

I'll replace that anonymous runnable with the `Audioplayer_1616208184_e1658dd910$17` runnable, whose name is unclear. It has to take the item directly, because `pendingTrackInfoItem` is already cleared before the post. It should probably work like the item runnable in the other player. That means closing dialog 3, filling `trackInfoTitle` and `trackInfoDescription` from the item, blanking year and shoutcast, resetting `trackInfoScrollY`, and showing dialog 2. When `handler` is null nothing is posted, as before.

The comment above the asset branch needs to describe the new outcome. The test sets a pending asset item named "missing.wav" with the title "Ghost", shows dialog 3, and idles the main looper. It then checks that the latest dialog's `title_text` reads "Ghost".